The login fallback in LoginHelper still clears the cached session through the old account cache utility. The rest of the account flow now uses a different cache, so this path can leave a stale session behind. A failed session login should clear the same cache the other account code reads and writes.

When the session-based login fails, LoginHelper clears UserSession and calls removeCache on the UserSessionCacheUtil from the appmarket support package. It then falls back to doCodeLogin with the account from the consistency check, which may be null. The other account paths are moving to the UserSessionCacheUtil in com.tortetia.litegames: AccountChecker, the user-info helper, the mini-game call-front flow, and the other LoginHelper's save step. If this file keeps the old import, the invalidation here clears a cache that nobody reads any more. The stale session would then probably survive into the code login.

I swap the import and call clearUserCache, which is what AccountChecker uses in its matching failure branch. I keep the rest of the branch unchanged, including clearing UserSession first and passing through the possibly null account. I do not keep the old utility as an alias, because that would split the storage again. A test should pin down this case: after sessionLoginResult is false, the new cache holds no session before doCodeLogin runs.